Our Kotlin lambda and coroutine classes return the Unit singleton through an alias with an unclear name, `x_2.a` from the `u6` package, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every return of Unit should say plainly that it is Kotlin's Unit.

Right now `AccountBottomUpdater.invoke` builds a fresh updater, calls `k` with `x_2.a`, and returns that value. The body that writes `draftTitle` and `draftSubtitle` and posts `SetAccountInfo` to `mutableAccountState` also ends by returning `x_2.a`. The local is already typed as `kotlin.Unit`, so `x_2.a` is probably just the Unit singleton under a name nobody can read. I'll import `kotlin.Unit`, swap the import of `u6.x_2`, and use `Unit.INSTANCE` in both places. Nothing else changes.

The same pattern runs across many lambda classes: `MultiActionLambda`, `PlanChooserErrorHandler`, `AccountTabNavigator`, `DueClearListener` and others. These either return `u6.x_2.a` directly or store it in a local first. They need the same edit with the fully qualified name, so that nothing still refers to the holder. I could keep `x_2.a` and add a comment, but that keeps the indirection.

One thing still needs a check: whether `x_2.a` really is the same object as `Unit.INSTANCE`. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that the view model's account state is still set.